Swiping between rooms in the live screen can crash or leave the player missing. The single shared player view may still be attached to the page or room that held it before when it is added to the new page's container. Moving to another room should carry the player across reliably.

In LiveActivity, when a page becomes current, the code adds playerManager.getPlayerView() at index 0 of holder.container so it draws beneath the page's other views, then records currentPosition. There is one player view for all pages. If it is still a child of the container it was last placed in, adding it to another parent makes Android throw, because a view can have only one parent. Nothing here detaches it first, and I can't count on every earlier path having removed it.

So just before the add, I check whether the view's parent is a ViewGroup and, if so, remove the view from it. That covers whatever held it before, whether an old page or the same container, so the index-0 placement stays right. It is cheaper and more robust than tracking the previous holder. A test should swipe back and forth across rooms, including a return to the same page. It should then assert that the player view has exactly one parent, the current container, and sits at index 0.